The login screen's view model no longer builds against the current model and repository APIs. The registration-then-login flow and the step that saves the signed-in user's details to shared preferences both use member names and a nullability that the models and the repository no longer accept. It should compile again. Registration should still run before login, a null request should not stop login, and the stored user name should stay the same.

Right now the combined flow passes a nullable `registrationRequest` straight into `mpRepoImpl.register` inside `runCatching`. It then reads `registrationRequest?.email` and `?.password` to build the login request. After a successful login it stores `id?.fullName` as the user name. Across the project, Java-style getters are turning into Kotlin properties and repository parameters are tightening. This file probably no longer lines up on three points. `register` most likely wants a non-null request. The request type exposes its fields as `Email` and `Password`; the capitalised names are unclear, but they are what the type offers. And the login response's `id` type still offers full name as a `getFullName()` function, not a property.

I'll wrap the register call in `registrationRequest?.let` and not use `!!`. With `!!`, a null request would throw inside `runCatching`, the failure would be swallowed, and login would run anyway, which only hides the intent. With `let`, a null request skips registration cleanly. `getLoginRequest` still receives null email and password, as it does now. The repository rename in the profile screen is a separate matter from this file. A test should check that a null request skips `register` and still calls `login`, and that `setUserName` receives the full name or an empty string.